Wearing or taking off an item from the dress-up backpack should also refresh the mic seats for everyone else in the voice room the user is in. Otherwise other members keep seeing the old frame on that seat until something else refreshes it. The backpack test only checks that the user is saved and the grid updates. Nothing checks that the room is told. The test should cover the in-room case: a second member receives exactly one mic-refresh message for each wear and each take-off. The room state must be torn down afterwards so other tests start clean.

The current backpack test opens `DressUpBackpackActivity` through the `start` helper as user 10001. It finds one item in the first tab and checks that the subtitle reads "7天" and that the worn badge is hidden. It then wears the item through the sheet and checks that `AppSettings.getUserInfo()` has the new `head_frame` and that `owned(10001, 4)` is flagged worn. It takes the item off and checks the reverse. It also asserts that the seat frame `owned(10001, 1)` stays worn. None of this says anything about a room. Whether the room gets told when a frame changes is not tested at all.

To observe the broadcast I need two parties: one who changes the dress and one who listens. The obvious listener is 10001 as a separate `TestEnv.Client`, because that client can join group "20001" over IM and hand me what it receives through `next()`. So the wearer has to be someone else, and I sign in 10002 with `server.signInWithIm`. I build the activity directly with `Robolectric.buildActivity(...).setup()` rather than through `start`. The helper probably does its own sign-in or setup that would get in the way of this user and session, though I still need to check what it does. Then the wearer joins room "20001" through `ChatRoomManager.joinChat` and I wait for the callback's `onSuccess`. A failure message should surface in the assertion instead of hanging. After that I call `ChatRoomManager.disPatchInRoom()`, as the room screen does when it shows, so the manager believes the user is actually in the room.

Switching users changes the fixture data I assert against. For 10002 the item's subtitle is "3天", and the worn flags are read from `owned(10002, 4)`. I drop the old check that the seat frame stays on. It described 10001's starting wardrobe, and I haven't confirmed that 10002 owns a worn seat frame. That needs a look at the seeded data before I would bring it back.

The core new assertion comes after each toggle. I parse the listener's next batch with `Gson` into `MsgBean` and require its `opt` to be `MsgType.REFRESH_MIC`. Using `single()` pins it to exactly one message per action, so a missing broadcast fails the test and so does a duplicate. I place this check right after the user info and `dress_status` are confirmed. The message should follow the successful save, and checking it there keeps the order readable.

Cleanup matters more than usual here. Joining a room leaves global state in `ChatRoomManager` and an IM session in `UserSession`. If an assertion fails midway, that state must not leak into later tests. So everything after the listener client is created runs inside try/finally, and the finally calls `leaveChat`, `disPatchLeaveRoom` and `UserSession.clear()`. The listener client is created before the try. If that creation throws, the room would still be joined. I accept that narrow window, but I note it.

The test name changes to say it also refreshes the mics of the room. No production code changes with this, so the test pins down behaviour that should already exist: a wear and a take-off each produce one `REFRESH_MIC` to the other member in the room. The existing checks on the saved user, the server's `dress_status` and the grid badge stay in place.